Several places in this file call requestWindowFeature with the bare integer 1, and the same habit of raw numbers for window features and flags runs across other activities and dialogs. A reader has to know, or look up, that 1 means "no title". The code should say what each window feature is by name, with no change in behaviour, so that it can be read and maintained more easily.

In the Three class, showStickerDialog and showBackgroundDialog each build a Dialog with a style resource and call requestWindowFeature(1) before setContentView. The same call appears on dialog1, a plain Dialog created inside an anonymous handler. That handler's comment already explains that FEATURE_NO_TITLE must be requested before content is set, yet the code passes the literal 1. The value is Window.FEATURE_NO_TITLE, so I can switch to the named constant and import android.view.Window without changing behaviour. The order of calls, before setContentView, stays as it is. That matters because requesting a feature after content is added throws.

I am only naming the window feature here. The other magic numbers in these methods are a separate cleanup: the style and layout resource IDs, the -1 layout dimensions and ColorDrawable(0). Swapping a numeric ID for an R reference needs checking against the resources, which is riskier than swapping a framework constant. The other activities and dialogs in the same sweep get the same treatment for FEATURE_NO_TITLE, FLAG_FULLSCREEN and PixelFormat.TRANSLUCENT. In places where a comment only existed to decode the number, it can be dropped or reworded. For this file, compiling is the main check. A quick manual run of the sticker, background and confirmation dialogs should show them still untitled and laid out as before.